In `getTrustManagersFor`, the local `TrustManagerFactory` variable is named `mkf`, which reads like a key manager factory. That is misleading next to the key manager code in the same class. It should get a name that says it is a trust manager factory, with behaviour left exactly as it is.

Right now `getTrustManagersFor` looks up the `TrustStoreConfig` for the given name and builds a `TrustManagerFactory` through `createTrustManagerFactory`. It then initialises that factory with the trust store's `KeyStore` and returns its trust managers. If `init` throws, it logs "ssHelper.CantInitMgrFactory" and wraps the failure in a `KeyStoreAccessorException`. The logic is fine. The problem is that the local is called `mkf`, which suggests a KeyManagerFactory. That is probably a naming slip from a sibling method that deals with key managers.

I'll rename it to `tmf`, the usual shorthand for a trust manager factory, at its declaration, the `init` call and the `getTrustManagers` return. The variable is local to this method, so nothing outside needs to change. There is no behaviour change, so existing tests should pass as they are; a new test would only confirm that trust managers still come back for a configured store.